After logging in with a passport account, syncing the watchlist does not step through the four fund kinds (open, currency, finance, closed) in order. Each step asks for the wrong list next, so some kinds are never fetched and merged. Sync should go open → currency → finance → closed.

Each response handler in FundSyncManager ends by sending the request for the next list. These are off by one. The open-fund step sends buildHelperAltRequest, which SyncManager now uses for deleting a watched fund. The currency step sends buildHbRequest, which re-requests currency. The finance step sends buildLcRequest, which re-requests finance. So the chain stalls or repeats, and the closed list is never requested. The fix is to point each step at its successor: open to buildHbRequest, currency to buildLcRequest, finance to buildFbRequest.

I could rewrite this as a loop over the ordered codes, like favorCodes in the login activity. But the handlers already differ per kind, so correcting the three calls is the smaller change. Per the comment, an empty response still moves the chain on. The catch blocks shown notify with -2 and end the chain. I still need to check that the closed-fund handler ends the chain and does not send another request. A test should check that each step's next request carries the next code (1008 for currency, as the hb test pins) and asks for the right list.